The capture-settings binding for the sound row, SegmentCaptureSoundV2Binding, still targets the project's own ActivityStateBinding and BindingUtil. It references presenter and model types from the old app.editor2 and models packages. The rest of the capture-settings bindings are moving to the standard AndroidX data-binding base, the app.capture.presenter package and the app.editor.settings types. This one has to follow, or it stays on the old stack and no longer lines up with its siblings. Its public shape should stay as it is: the same fields, setters and inflate entry points.

SegmentCaptureSoundV2Binding currently extends ActivityStateBinding. Its inflate methods call ActivityStateBinding.inflateInternal and get their default component from BindingUtil.getDefaultComponent(). Its listener is typed as SettingsPresenter2 from app.editor2, and its viewModel field and setViewModel take an AcsV2Model. The sibling bindings for the shake row and the FAQ row, plus the stitch activity binding, are moving to androidx.databinding.ViewDataBinding and DataBindingUtil at the same time. Their presenters move to app.capture.presenter and their models to app.editor.settings (CropSettings, RadiusSettings). Leaving this class behind would split the sound row from the others on base class, presenter package and model type.

I keep this change to a straight retarget. The base becomes ViewDataBinding, and the cast in the deprecated inflate goes through ViewDataBinding.inflateInternal with the same layout id and arguments. The default component comes from DataBindingUtil. SettingsPresenter2 keeps its name and only its import path changes. For the view model I pick CropPreviewSettings, not the CropSettings the shake row uses. I still need to check that the sound row's layout and presenter actually read CropPreviewSettings and not some other settings type. The soundLayout and switchView fields stay as they are, and the abstract setListener signature does not change.

Other code has to move with this. The concrete implementation class has to override setViewModel(CropPreviewSettings). Every caller that passes an AcsV2Model needs updating, and the layout XML's variable type probably needs to match. Tests should check that inflate(inflater, root, attachToRoot) returns a SegmentCaptureSoundV2Binding for segment_capture_sound_v2 with soundLayout and switchView present. They should also check that setting a CropPreviewSettings and a listener still triggers a rebind.